Links are opened through a helper whose name, UriHelper, doesn't say what it does, and callers are inconsistent: some use openUrl and some use openUri. Every link-opening call should go through a single clearly named helper with one method name, including the reminder row click.

In this listener, onClick reads the reference URL from the clicked row's ReminderSetting. If the URL is non-null it calls UriHelper.openUrl with the fragment's activity and the parsed Uri, and a null URL leaves the click inert. The opener is being consolidated into jp.oblato.android.util.LinkOpener across the codebase, and the old openUri calls in other places also become openUrl. So this file only needs its import and its call site pointed at LinkOpener.openUrl. The null guard and the Uri.parse call stay as they are.

I'm doing a straight rename rather than a local wrapper or a deprecated alias on UriHelper. An alias would leave two names doing the same job, which is exactly the confusion this removes. Any file still importing UriHelper will fail to compile. That makes the compiler the checklist, so the remaining callers still need a look. A test should confirm that a row with a reference URL still opens it and that a null URL still does nothing.